The search screen's history callback cannot reach the activity's history list, button row or history-saving routine because they are private. Clearing or removing an entry therefore cannot refresh the view or persist the result. The save format should also be testable directly.

The search activity already passes itself to `SearchHistoryListener` as `adapterCallback`. That listener probably needs to hide or refresh `historyList`, toggle `buttonLayout`, and call `saveHistory` after an entry is deleted. All three are private, so nothing else in the package can touch them. I'm lowering them to package-private rather than making them public or adding accessor methods. This keeps them out of the public surface while letting same-package helpers and tests use them. `SearchBettingShopActivity` gets the same treatment for its `saveHistory`, so the two screens stay consistent. I still need to check which listener methods actually call these members.

`saveHistory` reverses the caller's list in place, then writes it comma-joined with the oldest entry first. The caller's list ends up reordered. A keyword that contains a comma comes back as separate entries, and I'm not changing either behaviour. A test should pin the stored order, for example that ["c","b","a"] is saved as "a,b,c". It should also pin that the passed list is reversed afterwards.